The service-layer command factory builds every query, retrieval, login and logging command by first passing the user through an IP-rewriting helper that lives in the web layer's utility package. That leaves server-side code depending on web code, which blocks splitting the service layer from the web front end and makes the server side hard to build or test alone. The factory should take that helper from the service layer instead. Every command should still receive a user whose IP has been replaced with the external one, exactly as today.

Today every method in PlaCommandFactory that takes a UserTO, apart from getDataSizeRetrievalCommand, such as getExecuteQueryCmd, the authenticated and two-step variants, the retrieve, postcard and async retrieve commands, getLogUserActionCmd, getLoginCmd and getExecuteExtendedQueryCommand, wraps the user in PlaUtils.updateUserIpToExternalIp before handing it to the command constructor. PlaUtils is imported from esac.archive.pla.sl.web.util. The factory otherwise depends only on framework classes, the commands in its own server cmd package, the PLA query manager interface and ExtendedQueryBean, so this import is the one that ties it to the web package.

The underlying need is that the service layer is being given its own home for server-side commands and helpers. The command classes and IPlaCommandFactory are going into esac.archive.pla.sl.server.cmd. ExecuteExtendedQueryCommand and LoginCommand already rely on a server-side utility, PlaSlUtils in esac.archive.pla.sl.server.util, for doPerformExecuteQuery, getGroupBySubQuery and getUserReleases. If the factory keeps reaching into the web util for the IP rewrite, the server code still cannot compile or run without the web package, and the separation does not achieve anything.

I am pointing the factory at PlaSlUtils.updateUserIpToExternalIp and dropping the web import. I prefer this over the other obvious option, which is making each web-side caller rewrite the IP before it calls the factory. That option would spread the same step across many call sites, and any new entry point could easily forget it. The factory is already the single place every command passes through, so it should keep that job and only change where the helper comes from. Method signatures, the casts to IRequestManagerCommand, and the order of arguments to each command constructor all stay as they are.

The behaviour has to stay identical. The server-side updateUserIpToExternalIp should do what the web version does, including how it treats a user with no IP or a null user. I have not settled those cases, so I need to read the web implementation and carry its handling over exactly rather than re-derive it. The overridden methods that take no user, such as target resolution and the intersecting-ODs and ODs-per-pixel commands, are probably unaffected, but I should confirm they never called the web helper.

Beyond this class, the helper must exist in PlaSlUtils with a compatible signature. I also need to check whether other code still uses PlaUtils.updateUserIpToExternalIp from the web package. If it does, the web version could delegate to the server one so there is only one implementation, or the callers could be repointed. Build descriptors may need a look as well, so the service module no longer pulls in the web module only for this. The command imports from esac.archive.absi.modules.sl.server.cmd in this file should be checked against the new PLA-specific commands in the server cmd package, to be sure each factory method builds the intended class.

A test should build each user-taking command through the factory, using a user whose IP is internal, and assert that the user the command holds carries the external IP, matching what the web helper produced before. It should also cover the extended query both with and without a grouping attribute, since that command calls further server-side helpers. A dependency check that nothing under the server packages imports the web util package would stop the coupling from coming back.